The pen communication agent carries several misspelled or misleading private names that make it harder to read and search: the stroke-distance fields are spelled "distence", the MCU unique-code reader is spelled "Uinque" in both its name and its log message, the padded heartbeat buffer is called "hearbeat" right beside "heartbeat", the connect listener field is capitalised like a type, and the last flag of the stroke-dot parser has a name that does not match what callers pass in. Please clean these names up so the code reads correctly, with no change in behaviour or public API.

This is a readability pass over private names in PenCommAgent. The doc comment on bOID4 says it is "passed unchanged to penStrokeDot", and that flag is true for the 0x80, 0xA0 and 0xB0 frames. Yet the parser's third parameter is called IsStrokeCorrector, which hides that link and does not follow lower camel case. Naming it isOID4 ties the parameter to the field it receives, so anyone reading the parser can see where the value comes from.

The other names are mostly plain spelling mistakes. lastDistence and distence feed the jitter filter in penStrokeDot. On a pen-down, lastDistance is reset to 1. On a move, it becomes the larger of the x and y offsets from lastDot, counting the fractional parts fx and fy divided by 100, plus 1. For the first dot after that, distance is worked out the same way, and when distance / lastDistance > 5 and lastDistance < 40, the dot is snapped back onto lastDot. I fix the spelling everywhere these fields appear and keep every expression, comparison and constant exactly as it is, so the filter behaves the same.

readPenMcuUinqueCode is private, and its only caller in view is the public getPenMcuUniqueCode. So I can rename it to readPenMcuUniqueCode, and fix the matching text in its BLELogUtil.d call, without touching the public API. I am leaving Constants.CMD_READ_MCU_UINQUE_CODE alone. It carries the same typo, but it lives in another file and is probably used elsewhere too. Renaming it would spread this cleanup beyond this class, so it belongs in a separate change.

In startHeartBeat, two local arrays sit side by side: heartbeat, the three-byte command, and hearbeat, the 64-byte buffer. Their names differ by one letter, which invites mistakes. Fixing the spelling would make them identical, so the buffer needs a different name. It is the padded frame with 0xCF and 0x03 in front and the command copied in from index 2, so I call it report. The contents and the call to mUsbController.startHeartbeat stay the same.

BLEConnectListener is an instance field, but its name looks like a class. I rename it bleConnectListener and update both places that pass it to setOnBLEConnectListener, in the two connect paths around the gatt pool lookup. Because every renamed item is private, a field, a method, a local or a parameter, the compiler will catch any reference I miss. I still need to search the whole class for leftover uses, including inside the penStrokeDot body in case the parameter is read there, and for any reflection or string lookups that might use these names. Those are unlikely for private members, but worth a quick search.

Nothing here should change behaviour, so what a test should lock down is equivalence. The heartbeat report should still start with 0xCF, 0x03 followed by CMD_WRITE_PEN_HEARTBEAT, 0x01, 0xFF, with the rest zero-filled to 64 bytes. For the stroke filter, I would feed a pen-down and a move, then a first dot whose offset is more than five times lastDistance while lastDistance is below 40. It should still be snapped onto lastDot, and a dot just under the ratio should pass through unchanged. Beyond that, a clean build and a connect-and-write run cover the listener rename.